The request result listeners check for success against a bare literal 0. That hides what the value means and scatters the same magic number across many callbacks. Every success check should compare against one shared, named success code, and the behaviour on success and failure should stay the same.

Right now CloudSetResultListener.onPostExecute tests result == 0. On success it copies owner.activity.cloudStorageOpen into cameraInfo through setCloudStorageOpen and shows set_successfully. Any other value goes to the else branch. The same bare 0 appears in the rename, delete, add-device, switch-camera and set-open listeners. Nothing ties that literal to the server's return codes, so a reader has to guess that 0 means success.

I'll compare against ReturnCode.SUCCESS from com.tg.yj.shop.utils in each listener and add the import. I'm not adding a helper method on PDialogListener, because a plain constant comparison keeps each branch readable and changes the least. For behaviour to stay identical, SUCCESS must equal 0. I still need to confirm that before relying on it. Comments that say "0 means success" should be reworded so they no longer name the literal. A test should pin down that a success result updates cameraInfo and shows the success tip, and that any other result leaves cameraInfo unchanged.